The letter index beside the grouped list needs a way to jump to a letter's section. Picking a letter should bring that group's header into view. A new pick should cancel any jump still running so stale scrolls don't fight. A letter with no group should do nothing.

The file has a `LetterDragHandler` class that works with a `CoroutineScope` and a `Job`. Nothing here yet turns a chosen letter into a scroll of the list. I want a small internal helper, `jumpToLetter`, that takes a map from letter to header index, a scope, a `MutableState<Job?>` holding the current scroll job, the `LazyListState` and the letter. It looks the letter up and returns early if there is no entry. Otherwise it cancels the stored job and stores a newly launched `scrollToItem(target)`. Because the job lives in caller-owned state, the drag handler and a plain tap can probably share one job slot, so a fast drag across letters leaves only the latest scroll running. I use an instant `scrollToItem` rather than an animated scroll so each cancel-and-replace is cheap.

This needs the `launch` import. The call sites that build the letter map and hold the job state still need a look. Tests should check three things. A missing letter leaves the list and the job untouched. A known letter scrolls the list so its header is the first visible item. A second call cancels the first job before it finishes.